The RTF import tests pass too easily. They only check that some text appears in the dump of the whole document, or that counts are "at least" some number. A wrong nesting, a missing attribute or a doubled picture would still pass. They find their RTF files by a path relative to the working directory, so they break when run from elsewhere. They also skip a step of how the pipeline really runs a module. I want tests that pin the exact structure and attributes the import produces, cover character normalization, check the logged error for bad input, and test XML export on its own.

Right now `RTFImporterTest` builds a pipeline, adds the `RTFImporter`, and calls init, performAction and cleanup. Each test then mostly serialises the whole DOM and calls `contains` on it, or checks `size() >= n`. The paragraph test also pushes the document through an `XMLExporter` and looks for "bold" in the output. The malformed test only asks that the log collector is non-empty. Files come from `new File("src/test/resources/rtfimport/...")`, which depends on the working directory. The pipeline runs a module as init, reset, action, cleanup, and the test leaves out reset. So what is tested is not quite what runs.

First I load resources through `getClass().getResource("/rtfimport/" + name)` and convert to a File. The same fix belongs in the UPL module test, which reads `src/test/resources/upl` the same way. I split the helper so that one method takes any File. That lets a test write a tiny RTF string into the temp folder and import it. `importFile` calls `reset()` before `performAction()`. In the finally block it copies every entry of `getLogEventCollector()` into a `log` string before `cleanup()`, because cleanup probably clears or disposes what the module collected.

The assertions then move onto the elements. For paragraphs I take the `par` elements in order. The heading's text is exactly "Heading One", its `rawclass` internal attribute is "heading 1", and its paragraph style's outline level is 0. Runs formatted apart from the paragraph style become `inline` elements. I read their `RTFStyle` through `getXNode(e).getCharacterStyle()` and check the bold flag, font number 1, colour #ff0000 and the Emphasis class by position. The body paragraph must end with the code-page, unicode and special-character sequence. Its fallback characters must be skipped, not leaked. Counts become exact: one page break, two parts, and the page header text. I drop the `findStyleNumber` check on the native style table. The `rawclass` assertion covers the same ground from the document side.

For lists I expect exactly two lists and three items: one from the list table and one from paragraph numbering. The second item's `numberingtext` is "2.\t". For the table, cell A's `colspan` internal attribute must be "2", with no fallback to a text search. For notes I check the footnote and endnote bodies and the bookmark target id "mark1". I also check the link href, the reference's `rawtarget` pointing back to "mark1", the index target "Term" and the annotation author "Anne". For pictures, the shape picture is used and its non-shape copy is skipped. That gives exactly three images, whose `source` files exist and end in .png, .jpg and .wmf, and the first is "1.0in" wide.

Some edge cases are better written inline than as fixtures. `\uc2` must skip two fallback characters. Hex 80 under ansicpg1252 must become the euro sign. An unknown `\*` destination must vanish, and `\lquote` must map to U+2018. The malformed test now asserts that the log text contains "-69", not just that something was logged.

XML export becomes its own test. It runs on notes.rtf with the full init, reset, action, cleanup sequence, and checks that the footnote text and URL reach the file. It also checks that the importer has left its object in the pipeline variable "rtfimport:ImporterObject". With `internal()` now only a diagnostic and the title check, the `Node` import and the `count` helper go. The exporter test can gain a round-trip through the importer, and a small tokenizer test can pin the low-level token rules on their own.